Our query classes, TopLoyaltyMerchantsQuery among them, declare themselves as the schema's own root type com.zalvetec.graphql.clientOrchestrator.type.Query rather than as Apollo operations. Apollo's client cannot treat them as queries it can execute and parse. Each query class and its Data class should implement Apollo's Query contract.

TopLoyaltyMerchantsQuery implements com.zalvetec.graphql.clientOrchestrator.type.Query, parameterized by its Data. Its nested Data implements that type's Data. The name collides with Apollo's Query interface, and the file imports the schema type under the bare name Query. The supertype probably resolves to the generated schema type and not to the operation interface. I'll write out the full Apollo name, com.apollographql.apollo3.api.Query, for both the class and its Data. The size constructor parameter stays as it is. Deleting the type.Query import and using the short name would also work. The fully qualified name is clearer, though, and leaves the import alone in case other code in the file uses it.

The same fix is needed in the sibling query files: SubscriptionDetailsQuery, GetLoyaltyProfileQuery, LaunchpadXPayQuery, GetInsuranceQuery and others. Some of them also import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from packages named ra and va, whose purpose is unclear. Those imports move to the com.apollographql.apollo3.api packages. A test should build a TopLoyaltyMerchantsQuery with a size and assert that it is an Apollo Query and that its Data is a Query.Data. A further check would run a sample response through its adapter, if one exists.